The achievements UI test only covers filtering by category and runs on a fairly large screen. The milestone flag in the add-achievement wizard, and the Milestones filter that depends on it, go untested. The test should also run on a small phone screen, so that narrow-width layout problems in the wizard and the filter row get caught.

Today AchievementsTest runs at w411dp-h891dp. It creates "Morning run" in Fit and "Read a book" in Book, then clicks the Book chip and checks that only the book entry remains. The wizard helper fills in Title and Category, clicks Next three times and saves, so the review step's milestone checkbox is never set. I want the test to set the milestone on one achievement and then filter by Milestones instead of Book. That checks the flag is saved and that the filter works. I'll add an optional milestone parameter, defaulting to false, which clicks "This is a milestone" before Save.

Clicking the label text only toggles the flag if the whole row handles the toggle, and right now only the Checkbox has onCheckedChange. So in ReviewStep the Row gets the toggleable modifier and the Checkbox gets a null callback, which makes the row one toggle target. Shrinking the screen to w320dp-h800dp means the review step and the Milestones/All chips have to stay reachable at that width, and the test should catch it if they don't. After filtering, the test should check that "Morning run" disappears, "Read a book" stays, and clicking All brings both back.